Several image-capture click listeners rely on a shared helper whose class and method names (`a`, `n5`, `e0`, `d0`, `v0`) say nothing about what they do. Reading the camera-launch path means looking up each call. The helper and its methods should carry descriptive names so the listeners read clearly and are safer to maintain. Behaviour should stay exactly as it is.

In this listener, when `pickerIntents` is not empty, the tapped intent is passed to `a.n5` together with `MediaStore.ACTION_IMAGE_CAPTURE` to decide whether this is the camera path. If external storage is mounted, the folder path is built with `a.e0(new StringBuilder(), "/UtechImage")`; otherwise it falls back to `getFilesDir()`. The file name comes from `a.d0(a.v0("image_name"), ".jpg")`. None of these names give a hint of their purpose, so you have to open the helper to understand the code. That is the whole problem. I will give the class and its methods names that describe them: `AppHelpers`, `isUriSchemeEqual`, `appendExternalStoragePath`, `createStringBuilder` and `appendCurrentTimeMillis`. The arguments at each call site stay the same. Wrapping each call in a small local method would hide the names in one file but leave the helper cryptic for everyone else, so I prefer to rename it at the source.

The helper class itself has to be renamed in the same change, and so does every caller. That includes the other capture listeners that share the same pattern, such as `ContentSearchClickListener`, `VaastuAttachmentClickListener`, `StyleImageClickListener`, `ImagePickerItemClickListener` and `ImageCaptureItemClickListener`, plus any others a project-wide search turns up. Otherwise the build breaks. Any keep rules or reflection that reference the old names still need checking. A test should pin down three things: which intent is recognised as the capture action, the resulting directory path for the mounted and the unmounted case, and the shape of the generated file name (the `image_name` prefix and the `.jpg` suffix).